The delivery-route screen no longer compiles against the current presenter and popup-window helpers. It still calls checkDeliveryTaskList and initGridPopupWindow with argument names those APIs no longer accept, and it still treats PopupWindowGridClick as a class to construct. The screen must build again and keep its behaviour: one unpaged request for the warehouse's routes, and a grid popup that switches tabs.

DcDeliveryFragment currently passes userType, warehouseCode, warehouseName and onSuccess to dcAllPresenter.checkDeliveryTaskList. It passes isSelect to initGridPopupWindow, and it builds its click handler as "object : PopupWindowGridClick()". Those signatures have moved on. The presenter now takes status, code, name and success. The popup helper takes isSelected, and PopupWindowGridClick is apparently an interface, so it can't have a constructor call. Other callers across the project are being moved the same way: named arguments replace long positional null runs, callbacks are renamed to success, and some parameters become nullable. This screen is one of the holdouts.

The fix is a renaming of arguments plus dropping the constructor call on PopupWindowGridClick, with the values unchanged. "3" still goes in the status slot, the warehouse code and name still go through, and pageSize stays Int.MAX_VALUE, so the comment about never paging still holds. The success lambda body, with its empty-page check, stays as it is. I'm keeping named arguments instead of going back to positional ones, because the surrounding work is moving away from order-dependent calls. The one thing to check is that "status" really means the old userType filter value and isn't some other field. A compile, plus a quick check that the route list loads and that a grid tap moves mViewPager, covers this.